The group notice screen crashes or gets stuck in several situations. Opening it for a group that has no entry in the role map crashes the app. A malformed server response crashes it during the first load, pull-to-refresh or load-more. A refresh that returns nothing or bad data leaves the refresh or load-more indicator spinning forever. A failed refresh also wipes the notices already on screen. The screen should survive all of these. If the user's role is unknown, the post button keeps its layout default. Spinners should always stop, and existing notices should stay until valid new data arrives.

Right now the role check reads `roleMap.get(gId)` straight into an `int`. When the map has no entry for this group, unboxing the null throws a NullPointerException before the following check can run. That check, `TextUtils.isEmpty(role+"")`, can never be true anyway, because concatenating an int always produces at least one character. I want to keep the value as an `Integer` and test it for null directly. A missing role then simply leaves `text_new` at whatever visibility the layout gives it, which is what the existing comment already promises for a null map.

In `initData`, the callback only does something when the result is non-empty. On a pull-to-refresh or a load-more that comes back empty, nothing calls `onRefreshComplete` or `onLoadMoreComplete`, so the list view stays in its busy state. I am adding branches for those two modes so each one ends its own state. A first load with an empty result still does nothing, and I am updating the method's doc comment to say exactly that.

All three parse methods call `gson.fromJson` without any guard, so a malformed body throws and takes the activity down. I am wrapping each call. In `parseSearchData`, a parse failure simply returns, and the existing null checks on the bean and its `list` already cover the other missing-data cases. In the refresh and load-more parsers, the code then dereferences `groupNoticeBean.list.list` with no checks at all. For those two I treat a parse failure the same as a null bean, a null `list` or a null inner list: end the matching indicator and return without touching the data.

The refresh path has two further problems. First, it calls `noticeList.clear()` before parsing, so a bad response empties the visible list. I am moving the clear so it runs only after a valid list is in hand. The existing comment about refilling in place, so the adapter keeps the same instance, still holds. Second, `noticeList` and `adapter` are probably only set up once a first load succeeds. If that first load came back empty or broken, a later pull-to-refresh would dereference null. I considered building the adapter inside the refresh parser. It is simpler and more consistent to hand the result to `parseSearchData` when either field is null, since that method already does the first-time setup. Whether `parseSearchData` also ends the refresh indicator in that case still needs a look.

Edge cases I am watching: a role value that exists but is not 3 still takes the admin branch, which is unchanged. Load-more with a valid but empty page still goes through the existing empty-page handling further down `parseSearchMoreData`. I am also assuming `listview` is never null by the time the async callback runs, as the rest of the file already does. No other file needs to change.

Tests should cover these cases. Opening the screen with a group id missing from `roleMap` must not crash and must leave `text_new` as laid out. Invalid JSON on the first load, on refresh and on load-more must not crash. Invalid or empty results during refresh or load-more must end the matching indicator. A failed refresh must leave the existing notices in place. A refresh after a failed first load must populate the list and create the adapter.